On the violation screen, when loading the car list or running a violation search fails with an exception that has no message, the error callback itself crashes with a NullPointerException instead of telling the user anything. A failure with an empty message should still reach the view as a readable error, and the "logged in elsewhere" and handled-error paths should behave as they do today.

Both error callbacks in ViolationPresenter, the one for the car list and the one for the violation search, start by calling e.getMessage().equals("1"). Later they call e.getMessage().length() > 20. Many throwables, timeouts among them, carry a null message, so the first comparison throws before HandlerException.handleException is even consulted. That is why a plain network failure can crash the screen.

I'll flip the first check to "1".equals(e.getMessage()) so a null message simply doesn't match. I'm keeping that check first, as the comment asks. For the length branch I'll treat null the same as an over-long message, so it falls into the "网络超时，请检查网络后重试" text. The alternative branch would print "null" after the prefix, which helps nobody. The handleException branch stays where it is. Both callbacks need the identical fix. A test should send an exception with a null message through each callback and expect the timeout text from getCarListFailed and searchViolationFailed, assuming handleException returns null for it. A second test should confirm that a "1" message still calls loggedInElsewhere.